The hadith favourites database class does not describe what it stores. It declares a city DAO, although it holds only favourite categories and the hadiths filed under them, and it gives no way to reach the categories. Callers need both, with the class built on Room's database type.

Right now AppDatabase extends `w_2`, a base class whose name says nothing about its role. It exposes abstract `getCityDao()` and `getHadithDao()`, both typed from the `g9` package. The generated AppDatabase_Impl creates only two entity tables, `category` and `hadith`, where hadith rows reference a category and cascade on delete. So a city DAO has nothing behind it, and there is no getter for categories at all. I'll make the class extend `RoomDatabase` directly. I'll replace the city getter with `getHadithCategoryDao()` and take `HadithDao` from this package, so the abstract methods match the DAO fields AppDatabase_Impl caches.

I also want names that say what each DAO is for, so I'm adding `categoryDao()` and `favoriteDao()`. They simply delegate to the abstract getters rather than replacing them, because the implementation overrides the getters. Existing callers of `getCityDao()` and the `g9` imports still need a look.

A test should open an in-memory instance and check that each new accessor returns the same DAO as its getter. It should also check that deleting a category removes its hadiths. That cascade only holds because the implementation turns foreign keys on when the database opens.